The generated binding for holder_item_referral_history and its sibling binding classes implement an interface called u37f. They expose their root through a method named Ԩ and look up children through u52c.ނ. Nobody can tell what these names mean, and code expecting the standard AndroidX view-binding contract cannot use these classes as written. The bindings should implement the standard ViewBinding interface, expose getRoot(), and look up children through the usual helper, so they read and behave like ordinary view-binding output.

Right now HolderItemReferralHistoryBinding implements u37f and overrides Ԩ() to return rootView. Its bind step looks up amountLayout, dateText, nameText and amountText with u52c.ނ(rootView, id), and it breaks out of the missingId block when any lookup comes back null. It is unclear what u37f and u52c are. They appear to play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper, but the names give no hint of that. I want the standard AndroidX types here: the interface becomes ViewBinding, the override becomes getRoot(), and each lookup calls ViewBindings.findChildViewById. Keeping thin aliases would leave the confusion in place, and callers would still need to know the odd names.

Behaviour should not change. Fields, lookup order, the null checks and the missingId exit all stay the same. amountLayout is still required to exist even though the binding does not keep it. The same renaming applies to the history, profile collection, place detail photo and fullscreen network content bindings, and probably to other binding classes as well. Any callers that still call Ԩ() need a look, because they will have to call getRoot(). A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also check that bind still fails when any of the four IDs, including amountLayout, is missing.